Players and admins have no in-game way to undo color changes made to a chunk; the only option is resetting the whole color table. Add a server command that resets just one chunk's colors, so localized mistakes can be fixed without wiping everything else.

The mod's main class registers its server commands in the server-start handler: CommandResetColorTable, CommandPixelArt, CommandColorFromBlock and the others imported from the commands package. There is a global reset, but nothing finer-grained. The new command class, CommandResetChunk, will be written in the commands package, and it probably works on the DynamicColorTable data for the chunk the sender is standing in. Here I only need to import it and add one more registerServerCommand call next to the existing ones, so it becomes available whenever the server starts.

I'm keeping it as a separate command rather than adding a chunk argument to the reset-color-table command. Each existing command is a single, focused class, and a separate command keeps the global reset's usage unchanged. The edge cases live in the command itself: a sender from the console with no position, and chunks that have no stored colors. A test should confirm that the command is registered and that resetting one chunk leaves the neighbouring chunks' colors intact.